The activities and the list adapter still cast every findViewById result to its view type, e.g. (EditText), (TextView), (LinearLayout). The project probably compiles against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. Please clean them up across the screens without changing any behavior.

In ContactActivity's onCreate I assign subject, to, message, send and ads through explicit casts on findViewById. loadStartappMrecAd does the same with a local LinearLayout. Since findViewById now infers its return type from the assignment target, these casts add nothing. Dropping them lets the declared field or local type drive the inference. The runtime behavior stays the same, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am keeping the change purely mechanical. I won't fold loadStartappMrecAd's lookup into the existing ads field, even though it finds the same view, because that would be a separate refactor. The same cleanup has to happen in AboutActivity, SplashScreenActivity and ListItemAdapter's getView. In getView I will also drop the unused pList local, since the code already reads modelItemList.get(position) directly. It is probably worth a quick look for any other activities that still use casts. One thing to check is that every target is a typed field or local rather than something like var or a raw View, otherwise inference could pick the wrong type. No new tests are needed, only a successful build and a launch of each screen.